Classes that implement a composable function type cannot be passed straight to composables like Scaffold or Shimmer. They crash with AbstractMethodError, so every call site wraps them in a throwaway lambda. We want these slot classes usable directly as content, with no workaround at the call sites.

Right now the Scaffold call in LambdaDispatcher wraps NotificationScreenSlotLambda.topBarSlot and NotificationListContent in lambdas. NotificationItemLambda.instance and NotificationSkeletonLambda.instance get the same treatment elsewhere. The cause is in the build. With K2 and the Compose plugin, a class implementing @Composable () -> Unit becomes a Function2 whose invoke bridge takes (Composer, int) instead of the erased (Object, Object). A composable that calls it through Function2.invoke then finds no method. Wrapping every call site hides this but keeps failing for anyone who forgets, so I'd rather fix the bytecode once. A post-compile ASM step will add the erased bridge, which casts the arguments and unboxes the int before delegating. It must skip interfaces and classes that already have the erased descriptor. Once it runs, the wrappers and their explanatory comments can go. A Robolectric test should pin this down by passing topBarSlot straight to MaterialTheme and asserting that the rendered text is "Notifications".